The Hilt base class for Pay4InviteActivity does not build against the real Hilt runtime. It implements an interface and imports the component manager, saved-state holder and view-model factory helpers from a package called "unnamed". It also calls holder methods with unclear one-letter names. The sibling base activities (search, login, add-device, profile) are being fixed the same way. This one should use the actual Dagger Hilt types and method names, so that the activity compiles and injection, ViewModel creation and saved-state handling behave as Hilt intends.

Right now the class implements ComponentHolder and pulls ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from the unnamed package. UnsafeCasts already comes from dagger.hilt.internal. The holder calls are opaque. initSavedStateHandleHolder gets the holder through componentManager().b(). It then checks savedStateHandleHolder.b() before calling setExtras with getDefaultViewModelCreationExtras(). onDestroy calls savedStateHandleHolder.a(). It is unclear what a() and b() stand for. Against the real library they won't resolve, and that is the root problem.

I'm mapping each reference to its Hilt counterpart rather than adding local shims. The sibling activities already converge on this set. They implement GeneratedComponentManagerHolder and import ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle. The holder comes from getSavedStateHandleHolder() and is checked with isInvalid() before setExtras. Following that keeps every generated base consistent. Going by those siblings, the manager getter maps to getSavedStateHandleHolder() and the check to isInvalid(), while the onDestroy call, which none of the shown siblings include, maps to clear(). In this class the extras call already uses setExtras, and the null guard in onDestroy stays, because the holder is only assigned in onCreate. If this class exposes a componentManager() accessor or a factory override, it probably needs the same GeneratedComponentManager and getActivityFactory treatment as the siblings. That still needs a look.

A test should check three things. The activity compiles and gets injected. A ViewModel using SavedStateHandle gets its creation extras when the holder is invalid. Destroying the activity clears the holder without a crash, including when onCreate never assigned it.